Three tests in BuyJobsTest pay with a new card, and each one spells out the same long chain by hand: type the card number, expiry and security code, go on to billing, then type first name, last name, street address, city and postcode. The only real differences are the series, the card number, an optional save-card tap and what happens after billing. This repetition hides what each test is actually about and means any change to the card or billing screens must be copied three times. Please tidy these tests so each reads as its intent, without changing what they do.

Right now, payWithNewCardOnlyWhenTheGatewayGivesAToken, completingBillingWithNoCardTokenGoesBackToTheCheckoutSummary and the 3DS test each start from checkout(series) and chain about ten Device calls. They all type the expiry "12/30", the security code "123" and the same billing details: Ann Lee, 1 High Street, London, N1 1AA. They differ in three ways. The series is either "5 Class Pack" or "Single Class". The card number is either 4242424242424242 or 4000000000003220. One test taps fragment_checkoutPaymentCardInfo_saveCard before going on to billing. What they tap at the end also differs: complete, or applyCode then completeBilling, or complete then the summary submit.

The awkward part is the save-card tap. It comes after the card fields but before proceedBilling. So one helper that does card plus billing would need a boolean parameter for saving, and that reads badly at the call site. Instead I split the flow at that point. One helper, newCard(series, number), calls the existing checkout and types the number, expiry and security code. It returns the Device so a caller can chain the saveCard tap. A second helper, billing(), starts from the field device, taps proceedBilling and fills in the five billing fields. It returns the Device so each test can finish with its own taps.

billing() starts from the device field rather than from a value passed in. For that to work, Device's chaining methods probably return the same instance. The existing checkout helper already does device.tap(...) and returns the result, and the tests call device.text afterwards, so this looks sound. Still, I should check that tap and type return this and not a new wrapper. If they do, a test can call newCard(...) as a statement, ignore its result, and still have billing() go on from the same screen state.

I keep the expiry, security code and billing values fixed inside the helpers. No test varies them, and adding parameters for them would only bring back the noise this change is meant to remove. The card number does become a parameter, because the 3DS test depends on the 3220 card. The order of steps must stay exactly the same in every test. The save-card tap still comes before proceedBilling. The CardTokenService.answerWithToken setup in the 3DS test still runs before the card is typed, since newCard is called after it.

Nothing outside this test class changes. The checkout helper stays, because other tests probably use it directly and newCard builds on it. The helper that picks the saved card ending 4242 is a separate flow, and I leave it alone. Each new helper gets a short javadoc, in the same style as checkout.

There is no new behaviour to test here. What matters is that the three tests keep their assertions unchanged and still pass. Those assertions are the tokenisation pop-up text, the "Checkout" title with the "Single Class" package, and the 3DS challenge webview URL. If any of them fails after the refactor, the step order has drifted, most likely around the saveCard or proceedBilling taps.